The script dispatch in ConfigHolder still refers to the lobby login's opcodes only by bare numbers. Case 679 pushes the lobby login's reply code the way LOGIN_REPLY (644) does for the game login. Case 663 clears both reply codes. Case 671 moves the player from the lobby into the game on the chosen world. Anyone following the login screen → lobby → world → game flow through the scripts has to guess what these numbers do. I want them named and documented next to LOGIN_REPLY and the world-list opcodes, with no change in behaviour.

In the switch, 663, 671 and 679 are literal case labels. Each is followed only by a comment with an unclear name. The handlers they call are ModeKind.handleMenuClose(state, (byte) 3), WidgetGroup.clearUiState(state, 0) and Direction.pushWidth(state, 0), and those names say nothing about logging in. Meanwhile the neighbouring login and lobby opcodes already have named constants: LOGIN_REPLY, and, with doc comments, WORLD_LIST_READY, GAME_WORLD, CHOOSE_WORLD and WORLD_LIST_NEXT. The lobby path is being made explicit elsewhere too: a setLobbyCredentials sends the login screen's login into client state 3 and on to the lobby. So the opcodes that report the lobby reply, reset the replies and enter the game should be readable at the point of dispatch.

I'll add public static final int constants. LOBBY_REPLY = 679 notes that -2 means no reply yet, mirroring LOGIN_REPLY. LOGIN_REPLY_RESET = 663 forgets both replies, setting them back to -2, while no login is under way. ENTER_GAME = 671 is the game login to the chosen world, which I document against ActorEntity.checkLoginState, 15 to 11. I'll put each constant beside its related group, then switch the case labels to the names. Renaming the handler methods would be a wider, cross-file change. Whether those methods really do only this still needs a look before I rename anything, so this step stays at naming the opcodes. The unclear trailing comments stay as they are.

The values are compile-time constants equal to the old literals, so dispatch is unchanged. Any clash with another case label would fail to compile. A check should pin LOBBY_REPLY to 679, LOGIN_REPLY_RESET to 663 and ENTER_GAME to 671. It should also confirm that a script using those opcodes still reaches the same handlers, and that the -2 convention in the docs matches what the handlers actually push or store.